In CircleProgressBar, changing the stroke width at runtime doesn't redraw correctly. The paints keep the old width, and the arc rectangle shrinks a bit more on every call instead of being based on the view's size. Changing the start degree doesn't update the gradient either. Both setters should give the right drawing immediately.

Right now setProgressStrokeWidth only stores strokeWidth, insets the existing rectF by half of it, and invalidates. The comment says the bounds are only recomputed in onSizeChanged, so every call shrinks the rect further from whatever it already is. Nothing pushes the new width to progressPaint or backgroundPaint, so the drawn stroke stays at the old thickness until something else sets it. setProgressStartDegree likewise just invalidates, and the gradient shader probably depends on the start angle and the rect, so it goes stale.

I'll set the new width on both paints. Then I'll rebuild rectF from centerX, centerY and radius before insetting, so repeated calls are idempotent and I don't have to wait for onSizeChanged. After rebuilding the rect I call updateShader, and I call it from the degree setter too. It is worth checking whether updateShader wants the inset rect or the full one. A test should call setProgressStrokeWidth twice with the same value and assert the rect and paint widths don't drift.